The multi-tap click listener in the extension package only works when tapping one particular text view for one particular home-screen action. We want any view to be able to trigger a callback after a set number of quick taps, for example a hidden debug entry. Today that needs a copy of the listener per caller.

Right now `UIExKt$onClickNCounts$1` takes an `AppCompatTextView`, a `HomeFragment$$ExternalSyntheticLambda0` as the callback, and builds its reset runnable from `CoroutineWorker$$ExternalSyntheticLambda0(this, 22)`. So the listener is tied to one fragment's lambda and to an unrelated worker helper class. It is unclear what that helper's integer tag does. I want the Kotlin extension `View.onClickNCounts(maxCount, onClickTime)` to build this listener for any view, with a plain Kotlin lambda.

I'll widen the constructor to `View` and `Function1`, and type the field as `Runnable`. For the reset I'll write an inline lambda that sets `clickCount` back to 0. That replaces the mystery helper, and it also lets me drop those imports. The `onClick` body stays as it is, and I should check that it still posts and removes the reset runnable on the view. A test should show that the callback fires on the `maxCount`-th tap. It should also show that a pause long enough for the reset runnable to run zeroes the count, so the taps after it start over.